Favorite items and stored profiles use generic field names (key, weight, label, detail, code; name, timestamp, token, url) that hide what they hold. They should be named for their content, such as the video id, duration, title and thumbnail. That way, deleting, inserting and querying favorites reads clearly and the mappings between them can't silently drift.

Right now DeleteFavoriteAction reads favorite.key as the video id and passes it to the FavoriteDao after checking that the database and the id are non-null. The class comment also says "favorite.key". The trouble is that Item's field names (key, weight, label, detail, code) don't say what they carry. The insert actions need a comment spelling out that key goes to name (videoid), weight to timestamp, and so on. Giving Item and Profile fields named for their content lets each field map to the Profile field of the same name, so the comment isn't needed.

In this file only the field read and the comments change. The null checks stay as they are, so a null database or null videoId still throws before any statement runs. Every other reader of Item.key has to switch too: MainViewModel, ResultConsumer, PlayerReadyObserver and both insert actions. I should probably also check whether the DAO query or the Room column names depend on the old Profile field names. A test should check that deletion removes the row whose videoid matches favorite.videoId, and that a null videoId throws with nothing deleted.